A locale that has no country, such as plain German, is saved to the settings as "de,", but loading those settings then fails instead of restoring the locale. The saved locale should come back on the next load whatever its shape, so users who run without a country keep their language between sessions.

saveSettings writes the "Locale" key as the language, a comma, then the country. loadSettings assumes the "ll,CC" shape and cuts fixed ranges: characters 0–2 for the language and 3–5 for the country. For a country-less locale the stored value is "de,", only three characters long, so substring(3, 5) runs past the end and throws instead of setting the locale. The same fixed offsets would also cut a longer language code wrongly. The writer is fine, so the reader is what needs fixing: I split at the comma, taking everything before it as the language and everything after it, possibly an empty string, as the country. That handles "it,IT" exactly as before and turns "de," into a language-only locale.

An empty value still keeps the JVM default, and that guard stays. A value with no comma at all still will not parse, so the comments on both methods need rewording to describe the comma-separated contract rather than the fixed offsets. A test should save with the default set to new Locale("de"), switch the default to Locale.UK, load from the same config, and assert that the default comes back as new Locale("de"), restoring the original locale afterwards.